Running a worksheet in page mode gives wrong results. When a computed slot has a single cell, that cell lands at a transposed position in the result report. A sheet without page attributes can also fail while freeze positions are converted. Page-mode execution should place every cell where it belongs and should handle sheets that have no page attributes.

In PageContext, where cells are put into boxCase, the branch for more than one cell calls putCells(focl.cells, focl.column, focl.row). The single-cell branch passes the same column-then-row order to putCell. The multi-cell argument order looks correct, so putCell probably expects row before column. Passing column first sends a lone cell to the transposed coordinate. I should confirm putCell's parameter order before I swap the arguments to focl.row, focl.column. The multi-cell branch stays as it is.

Separately, convertFreezePosition calls clone.getReportPageAttr().getFreezeColumnRow() with no null check. A plain WorkSheet probably has no page attribute, which would throw. A null attribute means nothing is frozen, so it should return early, just as a null freeze position already does.

Tests should run a small sheet in page mode, with plain values, a formula, and expanded dataset columns, and pin each cell's column, row and value.